The enum of panel scenes (Discuss, LandscapeDiscuss, AnswerCard, Notices and the like) has the opaque name `pj`, so code that checks or passes a scene is hard to read. Give it a descriptive name and update every caller, so readers know what the value means. Behaviour must not change.

In this presenter, `pj` appears in the import, in the check that blocks Discuss and LandscapeDiscuss scenes while `isDisabledDiscuss()` is set, and in the signature of `showInput`. The name tells a reader nothing. Renaming the type to `PanelType` makes the gating condition read plainly. I only change the type name and keep the logic as it is: a null chat setting still always opens the input, and the disabled-discuss rule still applies only to the two discuss scenes. Other odd names such as `do_` and `event.a()` stay as they are for now, so the change stays a pure rename.

The rename has to reach every file that uses the type. That includes the `TextInputViewApi` contract and its `TextInputView` implementation with `setScene`, `DiscussView`, `SlideView`, `DiscussPresenterImpl`, `SlidePresenter2` (where `dp` also becomes `Orientation`) and `TabBarViewPresenter`. Any missed reference breaks the build. A test should confirm that a Discuss or LandscapeDiscuss event is suppressed when discuss is disabled, and that other scenes still open the input.